When I set "space before" on a paragraph in the Paragraph dialog, the value is stored on the paragraph, but the text is not drawn where it should be. The line box grows to make room for the space. The glyphs, though, still sit near the top of that box instead of below the gap, so the space does not appear above the text. The space before a paragraph should show as empty room above its first line, with the text drawn beneath it, as users expect from a word processor.

In ViewContext, getBaseline measures a line's baseline from its top. It uses the LineBlockLayout's getSpaceBefore plus the larger of getObjectHeight and getAscent. The runs ask for this to place their text. A paragraph's own space before is probably carried as the line layout's padding, which is what getPadding returns. The baseline leaves that padding out. So the line box includes the space, but the runs draw their text as though it were not there, and the ink ends up in the upper part of the box.

The fix is to add getPadding to the baseline sum, ahead of the line's own space before and the ascent-or-object height. I am doing it in getBaseline rather than in each run because the runs already ask the context for this measure, and one change keeps them all consistent. I should still check which other callers use getBaseline. Some may already add the padding themselves, and would then offset it twice. Lines without a paragraph space before should have zero padding and stay where they are.

For the test I type two paragraphs, put the caret in the second, and open ParagraphDialog2. I enter 720 twips in the spacing-before spin control, converted with MeasurementValue.convertUnitRounded to WriteOptions.currentUnits, then press OK. First I assert that getSpaceBefore on that paragraph reads 720. Then I paint the pane and take the vertical middle of the ink across the second line's x range, from modelToView(6) to modelToView(12). The test pins down that this middle falls below half of the line's height, so the text really sits under the added space.